The generated binding classes, MessageQuestionItemBinding among them, call DataBindingUtil and ViewDataBinding through short names: i() for the default component, o0(...) to inflate a layout, s(...) to bind a view. Nobody can tell from the call site what these do, and the names don't match how the rest of the data-binding API is usually read. All the binding classes should call these helpers by descriptive names, so the inflate and bind paths can be understood and kept up. Behaviour must not change.

Today MessageQuestionItemBinding has six static entry points. Two inflate overloads and one bind overload forward to their component-taking counterparts and pass DataBindingUtil.i() as the component. The component-taking inflate overloads call ViewDataBinding.o0 with R.layout.item_msg_list_ques, the parent and the attach flag, and the deprecated two-argument form passes null and false. The component-taking bind calls ViewDataBinding.s(component, view, layout). Each result is then cast to MessageQuestionItemBinding.

What the names i, o0 and s stand for is unclear from the code alone. Judging from the argument lists and the comments, they are the default-component getter, the internal inflate and the bind-by-layout helper. I'm renaming the call sites to getDefaultComponent, inflateInternal and bind, and I keep argument order and casts exactly as they are. That needs the matching declarations to exist on DataBindingUtil and ViewDataBinding under those names, which I still have to confirm in the project.

The same call pattern repeats in UserDetailBinding, IssueFragmentBinding, ConsentCheckViewBinding, AnswerCardVideoBinding and probably more classes, so they all change together. Otherwise some still reference the old names and stop compiling. AnswerCardVideoBinding's four-argument inflate currently calls an unqualified inflate with a layout id. I'm making that call explicit through ViewDataBinding.inflateInternal, so it reads like the others and clearly goes to the inflate helper.

Inside the generated class, ViewDataBinding.bind(component, view, layoutId) shares a name with the class's own static bind overloads. Their parameter lists differ, so which method the call resolves to needs a careful check.

A test should pin down the following:
- inflate with no parent returns a detached root.
- attachToRoot true adds the view to the given parent.
- bind on a view from item_msg_list_ques returns a MessageQuestionItemBinding.
- bind on a view from another layout throws ClassCastException, as the comments say.